The model classes for the promotion game data, including Game, mark their JSON field names with an unclear annotation, b_2 from b.e.d.c0. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and matches what Gson documents and expects.

Right now every field in Game is tagged with b_2 and a JSON key: "id", "url", "title", "iconUrl", "adUrl", "orientation". What b_2 means, and whether Gson picks it up as a field-name annotation, is unclear. If it doesn't, parsing probably falls back to the Java field names like mId and mUrl. Those don't match the JSON keys, so the fields would stay empty. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every key string exactly as it is. I'm not renaming the fields or writing a custom deserializer, because the key strings are already right and only the annotation type is the problem.

RandomGameResult and its nested Head need the same swap, for the "data", "head", "code" and "msg" keys. After that I should look for any other use of b_2 in the project and check that Gson is a declared dependency. The Parcelable code in Game stays as it is. A test should parse a sample JSON body into RandomGameResult and check that the head code and message, and each game's id, url, title, iconUrl, adUrl and orientation, come through filled in.